Status-bar colouring is reached through a `LayoutUtils` object in the `app.measurement.api` package, which has nothing to do with measurement. Every screen that recolours the status bar should use the helpers in the `statusbar` package instead. Behaviour must not change.

This observer recolours the status bar on every `ReceiptOverviewUiState`. It calls `LayoutUtils.setStatusBarColorForFragment(fragment, colorRes)` and then re-sets the Compose top bar so its background matches. The call works, but it routes a UI concern through `app.measurement.api`, so every fragment and observer depends on an unrelated package. I'm moving the helpers into a `statusbar` package as top-level functions. The fragment variant becomes an extension on the fragment, so call sites read `fragment.setStatusBarColorForFragment(colorRes)` rather than passing the fragment as the first argument.

In this file that means swapping the import and rewriting the one call. The colour still comes from `state.backgroundColor`, and the top-bar recomposition that follows stays as it is. The other users move the same way: fragments call it on `this`, observers call it on their fragment, and the activity and plain status-bar variant switch to `statusbar.setStatusBarColor`. I should still check for any other `LayoutUtils` users elsewhere in the project before removing it. No logic changes, so a compile plus a quick check that the overview's status bar still follows the state colour is enough.